The track info lookups for bundled assets and for URLs each build their own metadata retriever, wrap it in the same try/catch, and release it the same way. That lifecycle code is duplicated and can drift apart. Both lookups should share one place that owns the retriever, with identical failure and cleanup behaviour.

Right now AssetInfoTask and UrlInfoTask each create a MediaMetadataRetriever, set its data source, call the static readMetadata in TrackInfoTask to pull title, artist, album and year, and then release the retriever in a finally block that swallows IOException and RuntimeException. The only real difference between them is how the data source gets set: a file descriptor with offset and length for assets, and a URL with an empty header map for URLs. I plan to move creation, the catch that returns null, and the release into readMetadata. It will take a small callback interface, MetadataSource, whose setOn may throw IOException, so each task supplies only a lambda that sets the source.

A plain base-class helper that takes a retriever would still leave the release in each caller. The callback puts the whole lifecycle in one method. AssetInfoTask keeps its try-with-resources on the AssetFileDescriptor, because closing the descriptor is its own job. Its catch narrows to IOException, which now only covers that close, since readMetadata already handles failures during extraction. UrlInfoTask then needs no try at all, and its IOException and retriever imports can go. Tests should pin down three things: a bad source returns null, the retriever is released on both success and failure, and metadata fields may be null individually.